The stamping endpoints in StampController have three problems. First, they let an enterprise through to the pack when only one of its two contact credentials is set. The guard meant to reject enterprises without an access token or sucursal lets them pass unless both are missing. Second, the credit-note stamping flows send the general cash out's UUID as the request identifier, when they should send the note's own UUID. Third, stamping with a taxpayer code ID that doesn't resolve gets no clear error. Each of these should fail early with a clear message or send the right identifier.

Every stamping path in StampController checks the enterprise before calling the pack with `enterprise.getAccess_token() == null && enterprise.getSucursal() == null`. That condition rejects the enterprise only when both values are null. If only one is missing, the request goes ahead and builds a map with a null "access_token" or "sucursal_id". The error message names both values as required ("Accesstoken, Sucursal"), and the map needs both. So the intent is clearly to reject when either one is absent, and the operator should be `||`. The check is repeated across many methods rather than shared, so I have to fix every copy in the file consistently. Missing one would leave a path that still sends partial credentials.

I consider pulling the check into one helper. That would stop this kind of drift. But each copy sits in a different spot relative to its surrounding early returns, and the response map and message are built inline. A mechanical operator fix keeps the change small and easy to review. A refactor could follow later. An empty string in either field would still pass this check. I leave that alone for now, because treating empty strings as missing is a separate decision about what counts as configured.

The two note flows set `varCar64` to the sale's UUID and link the note to the global cash out. They then put `global.getUuid()` into "request_uuid". The comment in the first flow even says request_uuid is the general cash out's UUID. The file, though, is named and encoded by `invoice.getUuid()`. Reusing the global cash out's UUID probably makes requests for different notes under the same cash out look identical to the pack. It also doesn't match the document being sent. I'll send `invoice.getUuid()` in both the file-based and the string-based variants, and update the comment so it no longer says the general cash out's UUID. Whether anything downstream correlates responses by the global UUID still needs a look before I'm confident nothing relies on the old value.

In the method that resolves `taxPayerCodeService.get(taxPayerCodeId, enterprise).orElse(null)`, the result is used right away by the business-name override logic and later by the XML builder. A missing code would probably throw a NullPointerException rather than return the controller's usual response shape. I'll add an early return just after the lookup. It sets IS_SUCCESS to FALSE and MESSAGE to "No se encontró el código de contribuyente", matching how the other guards report failure.

Nothing outside this file should need to change. The response keys and messages for the credentials guard stay the same, and only the condition tightens. Callers that previously got a pack error for half-configured enterprises will now get the local message instead.

Tests should check three things. First, an enterprise with only an access token, or only a sucursal, gets IS_SUCCESS false and the contact-variables message on each stamping endpoint, without the pack client being called. Second, the note flows pass the invoice's UUID, not the global cash out's, as request_uuid. Third, an unknown taxPayerCodeId returns the new not-found message instead of throwing.